Several Robolectric test classes that talk to the stub API server each repeat the same lifecycle code. Each one starts the server on a free port, points the app's server URL property at it, then clears that property and stops the server afterwards. The setup should live in one shared place. That way, new tests cannot get it wrong or forget to clean up.

Today ServerRequestTest keeps an ApiServer field. Its @Before calls ApiServer.start(0) and sets FileExplorerRequestBase.SERVER_URL_PROPERTY to the server's base URL. Its @After clears the property and stops the server. AppScanConfigFetchTest and StickerActivityTest copy the same few lines, mixed in with their own setup such as DataSingletons.reset() or clearing the emoji folder. Copied setup drifts over time. If a later test forgets the clearProperty, a stale URL leaks into the next class. I am moving this into a JUnit rule, ApiServerRule, that exposes the running server as a public server field. A rule is better than a shared base class here: the tests already use RobolectricTestRunner, and a rule makes no test give up its own superclass.

In ServerRequestTest, the field becomes a @Rule and both lifecycle methods go away, along with the After and Before imports. In the other classes, the remaining @Before and @After keep only their own work and get clearer names. Every reference to server there becomes api.server. One point needs care: the rule must set the property before the test's own @Before runs, and clear it after @After. JUnit's rule wrapping gives that order. The new HotVideoTest still has the old hand-written setup, so it should probably move over too.